In the chat message adapter's location-tap handler, the local variable holding the longitude is named `longstate`. That name suggests some kind of state rather than a coordinate, so it misleads readers. Rename it to something that plainly means longitude, with no change in behaviour.

When a location message is tapped, the handler takes the `pt` map from the message data. If that map contains a `long` key, it builds an intent for `BaiduMapActivity`, reads `long` and `lat` as strings, parses them with `Double.parseDouble`, puts them in as the `longitude` and `latitude` extras, and starts the activity. The longitude string is held in `longstate`, which reads like a flag or a state value and sits oddly beside its sibling `lat`. I'll rename it to `lng`, which pairs naturally with `lat`. A full word like `longitude` would also work, but `lng` keeps the two names symmetric.

This is only a rename of a local variable. The map key `long`, the extra names, the parsing and the null check all stay the same, so nothing outside this block needs to change. The existing edge cases are untouched: a missing `lat` key or a non-numeric string would still fail at parse time. No new test is needed beyond confirming that tapping a location message still opens the map with the same coordinates.